The tutorial screen can only be opened at a given step, but callers need to open it after a short delay. The info screen takes a remove-ads flag, but it should say whether gold content is locked. Both callbacks should carry the values callers actually mean.

ButtonsControl declares onTutorialFragment(TypeButtons, int step) and onInfoFragment(String, boolean remove_ads). The parameters no longer match what callers want: the int should be a delay before the tutorial opens, and the boolean should be a gold-lock state for the info screen. I can't add new overloads next to the old ones, because (TypeButtons, int) and (String, boolean) would clash with the existing signatures. So I keep the signatures and change what the parameters mean, renaming them to delay and goldLock. The renamed parameters also make the intent clear to implementers.

Because the types stay the same, the compiler won't catch stale callers. Any call that still passes a step number would now be read as a delay, and a remove-ads value would be read as gold-lock. I need to audit every call site and the implementing class, probably the host activity, and update the fragment code that uses these values. A delay of zero should probably open the tutorial immediately. Tests should check that the tutorial appears after the given delay, and that the info screen shows the locked state only when goldLock is true.